The markets container click listener builds CommonController for the strategy grid and search screens with a bare integer, 6, as its third argument. That constructor argument is becoming a plain true/false option. Both taps should pass the intended option and still open the same screens.

Today both click paths in NtsMarketsContainerClickListener get the parent's Router. If it is not null, each builds a RouterTransaction around a new CommonController, one with FragmentType.STRATEGY_GRID and one with FragmentType.SEARCH. Both pass null and the integer 6. The transaction then goes to com.jallelor.sdk.a_2.w. What 6 means is unclear; it is probably a set of flags rather than a count. With the constructor moving to a boolean, passing true states the intent directly at each call site. I am only changing the argument, not the push logic. The existing comment says each tap builds a new controller and pushes another transaction, and that behaviour stays as it is.

Other callers of CommonController probably still pass integers, so they need a look and the same update. I also have to confirm that true really matches what 6 did for these two screens and does not flip some other behaviour. A test should check that each tap pushes a controller with the right FragmentType and with the option set to true.